The string-building helper that many screens use for dialog messages, toasts and error text has the name `androidx.activity.e_2` with a method `s`. Neither name says what it does, so call sites are hard to read. It should get a descriptive name, and every use across the app should be updated to match.

In this callback, the message for the backup choice dialog comes from `e_2.s("请选择对备份 ")`, which returns something that is appended with the formatted backup time and a suffix and then turned into a string with `toString()`. It is probably a StringBuilder factory. The class and method names are unclear and give a reader no hint of that. The same call pattern appears in many other places: backup option and restore handling, the editor delete confirmation, toasts, error reporters, the about screen version label and adapters. The rename therefore has to happen in all of them together, or the build breaks.

I am keeping the helper in its current package and changing only its identifiers, to `Helpers.builder`. Moving it would mean extra import churn for no gain. The call shape stays exactly the same, including chained `append` and `toString`, so the message text and the fixed option order that BackupOptionCallback depends on are unaffected. I still need to search for fully qualified uses such as `androidx.activity.e_2.s(`, which some files have instead of an import. A check that the dialog message still reads as before is enough.